Saved WebDAV servers exist, but opening a "webdav" address in the file manager leads nowhere. The fragment factory resolves smb and ftp addresses to their server list or folder views, but it has no case for WebDAV. Users should be able to open the WebDAV servers list and browse into a server's folders just as they do with FTP and SMB.

In FragmentFactory, the scheme branch maps "smb" and "ftp" to a fragment from a provider singleton. The root URI picks the server list, and anything deeper picks the directory fragment. "webdav" has no branch, so a webdav URI falls through to whatever follows: probably the unknown-scheme handling or no fragment. The cleanest fix follows the same shape. I compare the URI with FileEntry.WEBDAV_URI. If it matches, I take WebDavProvider.INST.getServerFragment(); otherwise I take WebDavProvider.INST.getFragment(). Going through the provider singleton keeps the navigation code free of the WebDAV implementation classes, which are loaded by class name. Hard-coding the WebDAV fragments here would break that pattern.

Navigation alone isn't enough. UriOps also needs "webdav" (and "ftp") cases for entry lookup and folder enumeration, so that opened items resolve. A test against a local WebDAV server that asks for the user's password should pin down several things. The root URI must yield the servers loader's fragment, and a server URI must yield WebDavDirFragment. Listing must return docs and notes.txt, and reading notes.txt must return its content.